The banner misbehaves when its adapter is set more than once. Each time, another page-change handler stacks up, so every page change updates the title and the "current / total" indicator several times, and handlers from old adapters keep running with an outdated page count. Auto-play also reads the current page and page count off the UI thread. If the adapter is swapped or cleared while a tick is pending, the banner can jump to a wrong or stale page. The banner should behave the same however many times its adapter is set.

At present, setAdapter sets the adapter on mViewPager, then calls setTitleView() and then show(). setTitleView fills mTxtIndicator with "/" plus the count and sets mTxtCurrentIndicator to 1. It then registers a new anonymous SimpleOnPageChangeListener through addOnPageChangeListener, and nothing ever removes it. The code's own comment admits that earlier listeners stay registered. So after several adapter changes, every page selection runs each stale listener. Each one calls setTitle and writes its captured count into the indicator. Whichever listener runs last decides the text, which can be an old count.

I plan to keep a field holding the current listener. Before registering a new one, setTitleView will remove the old one with removeOnPageChangeListener. I could instead register a single listener once in initView and have it read the count from the adapter. But the current listener captures count from setTitleView, and holding a reference is the smallest change that keeps that behaviour. On the first call the field is null, so there is nothing to remove. I will also call setTitleView after show() instead of before. That way the indicator and title setup runs last and is probably not overwritten by whatever show() does. I still need to check show() to confirm the new order is harmless.

AutoPlayTask.run runs on the Timer thread. It currently calls getAdapter(), getCurrentItem() and getCount() there, works out the next position with a wrap to 0 at the last page, and posts only the setCurrentItem and setTitle calls. Those reads race with UI-thread changes. A position computed against an old adapter can be applied to a new one, and an adapter cleared in between is never noticed. I will move the whole read-compute-set sequence into the posted Runnable, check for a null adapter inside it, and keep only the mViewPager null check on the timer thread.

Tests should check three things. After setting the adapter twice and changing pages, the indicator shows the latest count and setTitle runs once per selection. Auto-play wraps from the last page to the first. A tick that arrives after the adapter is set to null does nothing.